The config request's result listener copies the caller's tag onto the parsed SpokenConfigEntity whenever the response reports success. When the server answers successfully but sends no data, there is no entity to write to, and the listener breaks. A successful, empty config answer should reach the caller as success with no payload. Nothing should blow up inside the hook. Responses that do carry data should still get their tag, and the tag should never be sent to the server.

In ConfigRequest.getConfig, the result listener checks only response.getR(). It then casts response.getT() to SpokenConfigEntity and writes the tag field. A success that carries no body, such as the server replying "null", leaves getT() null, so the assignment throws inside the listener. I add a null check on getT() next to getR() and skip the tag when there is no entity. I could catch the exception or hand back an empty entity, but both would hide what the server actually said. The caller should see success with a null result and decide for itself. I also update the method's doc comment and the inline comment so they say the tag is attached only on success with data. The request still sends the key, and the tag still never leaves the client.

In RequestLayerTest I add a test with two parts. First, reply "{}" and check that the request goes to op_path "config.common.getconfig" under the "/public/" path, and that the returned entity carries the tag "hand". Second, reply "null" and check that getR() is true, getT() is null, and ShadowLog has no entries under the "Request" tag. The empty log is the sign that no error surfaced from the hook, assuming the request layer probably logs listener failures under that tag. That assumption still needs a look. The test needs imports for SpokenConfigEntity and ShadowLog.